The 0201 request sent after login does not match the packet header layout the server expects. The sequence number sits one byte late, and the company ID, user ID and timestamp are shifted with it. The packet is also a byte longer than it should be. The server cannot parse the request correctly. The packet should follow the same header layout as the other outgoing messages.

Right now `Out0201.encode()` builds a 21-byte buffer. It writes the length at offset 0 and `functionNo` at offset 2. It then writes the constant 1 as the sequence number at offset 5, so byte 4 is never written and stays 0. Because of that stray gap, company ID, user ID and timestamp land at 9, 13 and 17. The layout the rest of the protocol uses is a 2-byte length, a 2-byte function number, a 4-byte sequence at 4, and then the payload from offset 8. The `Out0045` test already checks values at 8 and 12. I'm fixing the offsets to 4, 8, 12 and 16 and shrinking the length to 20. The length field is written from `length`, so it stays in step with the buffer size.

I'll also use `transactionId` for the sequence instead of the hard-coded 1, as other messages probably do. I'm not padding around the gap, because the length field would still be wrong. The test should build an `Out0201` and assert:
- the short at 0 equals the capacity,
- the short at 2 is 201,
- company ID, user ID and timestamp read back from 8, 12 and 16.